Local File variables in the Excel and screenshot helpers have unclear names. In ExcelHelper they are `fs` and `f1`, and in the screenshot code `fis` reads like a FileInputStream. Rename them so the names say what they hold. Readers should not misread stream types, and behaviour must stay exactly the same.

In ExcelHelper, writeToExcel builds a File from the path and calls it `fs`. If it doesn't exist, the method creates an empty XSSFWorkbook and writes it out. rowCountExcel builds a File named `f1`, opens and closes a FileInputStream on it, then opens an XSSFWorkbook from it. Neither name tells you much, and `fs` could be taken for a file system or a stream. I'll use `file` in both methods, since each is the only File in its scope. FileManager's writeToExcel has the same `fs` pattern, so it gets the same rename. In Reports and ScreenShotHelper the screenshot target is called `fis`, which suggests an input stream, but it is really the output PNG path. `destinationFile` fits better there because it sits next to the `destination` string.

This is only renaming. Every use inside each method has to change together, including the forceMkdirParent and ImageIO.write calls and the exists() checks. Otherwise the code won't compile. The logic, the paths and the checks stay exactly as they are. No new test is needed. Existing runs that write to Excel, count rows and save screenshots should behave identically.